The shared helper class for toasts, logging, empty checks, calls, tones and vibration is named `ZZ`, and its logging method is `z`. Neither name says what it does. Give the class and the log method descriptive names so call sites, such as the feedback screen's toasts, read clearly.

Today the feedback screen imports com.drasatec.wzg.ZZ. It calls ZZ.toast once to reject empty content and once to show the server's msg after submitting. Other screens and views use the same class for isEmpty, call, playTone, vibrate and the z logging method. The problem is only the naming: ZZ and z carry no meaning. I will rename the class to AppUtils, which fits its doc comment about small UI, phone and log helpers, and rename z to log. Keeping the old name as a deprecated wrapper would leave two names for the same thing, so I will update every caller instead.

This is a pure rename. Method signatures and behaviour stay the same, and the Log.d tag stays "ZZ", so logcat filters keep working. In this file that means swapping the import and the two toast calls. Across the project every reference to ZZ and to ZZ.z must change, or the build breaks. A successful compile is the main check. A quick run of the feedback screen with empty input should still show the same toast.